The sound and settings class is hard to follow because its names mislead. The effect data fields are numbered differently from the slots they fill, so a comment has to explain that playEffect numbers do not match the field names. The static flag called `verbose` actually holds the "RC" setting that switches team 5's data to entry 32. Local names in the store-opening and record-parsing code are single letters. Please make the names say what they mean, with no change in sounds played, settings read or records parsed. Code elsewhere that uses the old names should be updated to match.

Right now `SoundStore` declares `effect1Data`, `effect2Data` and `effect0Data` and then loads them into `effects[0]`, `effects[1]` and `effects[2]`, in that order. A comment warns that index 2 holds `effect0Data`. Anyone who calls `playEffect(n)` and then looks for the tone has to work through that mapping by hand. The cleanest fix is to rename the fields, not reorder the array. The byte table that now sits in slot 0 becomes `effect0Data`, the one in slot 1 becomes `effect1Data`, and so on. Then the constructor reads effects[i] = effectiData, and the comment can go. I keep each byte table exactly as it is and only move the names. Reordering the slots instead would change which sound every existing `playEffect` call makes, so I rule that out.

The public static `verbose` is the second misleading name. The MIDlet sets it from the record store's "RC" value, true when the value is present and not "false". `TeamLineup` reads it in `countryRed`, `countryGreen`, `countryBlue`, `countryName` and `loadPlayers` to swap id 5 for 32. Nothing about that is verbosity, so I rename it `rcEnabled`. Because it is a public field, every reference has to move with it. That covers the MIDlet's startup code, the five `TeamLineup` lookups, and the `CompetitionTest` cases that reset the flag and assert on it. I still need to search the project for any other readers or writers, such as the screen that toggles the setting, since a missed one would stop compiling.

In `tryOpen` and `open` the local `ld` becomes `opened`. The logic stays the same: a `RecordStoreException` yields null, and a store whose `initialize()` fails is also turned into null.

The record parser reads a length byte, then that many key characters, then a length byte and that many value characters, and puts the pair into `entries`. I rename `n`, `j`, `s`, `m` and `t` to `keyLength`, `end`, `key`, `valueLength` and `value`. I also drop the explicit `(int)` casts on the length bytes. Assigning a byte to an int widens it with the same sign extension, so the values are identical. A negative length still makes the inner loop run zero times, just as before. An empty record still leaves the table empty. A record that ends right after a key still throws on the value-length read in both forms, and I am not changing that here.

Related renames in the same spirit go along in other files. `SoccerMIDlet.gameData` is the `SoundStore` instance that owns the music and effects, so it becomes `soundPlayer`, and `MenuTest` has to reach `music` and `effects` through the new name. A stale comment in `startApp` says GameScreen, although the code installs a `SoccerScreen`. The glyph code in the MIDlet calls the `findCharGroup` result `frameIndex`, but it is a group, and `getFrameHeight` is indexed by set. The `Formation` country bytes after strength read better as ratings than kits. All of these are names only.

For tests, the existing ones should pass unchanged apart from the renamed references. `soundOffPlaysNothing` shows that `playEffect(1)` stays silent when sound is off and starts `effects[1]` when it is on. The `CompetitionTest` cases show that unlocking the RC setting sets `rcEnabled` and writes "true" under "RC", and that ending the season with `endSeason(11)` leaves it false. I would add one check that each effects slot still holds the same tone data as before the rename, because that is where a swapped name would quietly change behaviour.